Both rabbit models, the bunny and the adult rabbit, keep two per-rabbit maps of part positions that hold the same thing. One stores each rabbit's last pose between resets, and the other copies it when a reset begins. The duplicate state makes the reset logic harder to follow. The models should keep a single place for a rabbit's reset start positions, and the way hops and idles ease back to the rest pose must not change.

Today `rememberPose` runs only while no reset is in progress for a rabbit. It stores that rabbit's own angles in `lastAnglesMap` and its positions in `lastPosMap`. I need these because the part fields hold whichever rabbit was drawn last. When a reset starts, the model records the start tick and progress 0, then copies `lastPosMap`'s entry into `resetStartPosMap`, falling back to `getCurrentPositions()`. So outside a reset, `lastPosMap` is just a staging copy of what `resetStartPosMap` will receive.

I'll have `rememberPose` write positions straight into `resetStartPosMap`. The reset start then only needs `putIfAbsent` with the current positions as the fallback, and `lastPosMap` goes away. I keep `lastAnglesMap` because it isn't duplicated the same way. The comment on these maps has to say that between resets they hold the rabbit's own last pose. One edge case worries me. If a reset finishes and a new one begins before any `rememberPose` runs, `putIfAbsent` would keep a stale start. I still need to check whether `applyResetToDefault` clears `resetStartPosMap` when a reset completes. `ModelRabbitAdult` gets the identical change. The existing test that hops and idles start from the rest pose should keep passing for both models. While I'm there, the tests can share a zero-draw random helper and a part lookup helper.